When purchases are updated after a purchase flow, the runnable that handles that step is unimplemented and throws UnsupportedOperationException. The flow should instead end cleanly: the connector leaves its paused state and the owner's listener gets the response, but only while that owner is still current.

Right now OperationRunnable2 handles several kinds, but both 0 and 4 fall into the default branch and throw, because the billing and media types they need did not exist. The billing types now exist: BillingConnector, BillingOwner, ResponseStatus, and ActionFunction run through the connector's dispatcher. So I can write kind 4 and leave only kind 0, the media one, throwing. I also need to reword the default comment so it names just kind 0.

For kind 4, the first, second and third fields are cast to the controller, the owner and the status. If controller.isOwner(owner) is false, a newer owner has taken over, so the runnable returns and touches nothing. That check matches the guard in MultiTask and DrawRunnable. When the owner is still current, it clears isPaused, because the launch is over. It then invokes ActionFunction kind 1 through the dispatcher, which reads the current account tag before the response goes out. I send it through the dispatcher rather than calling the listener directly because MultiTask's account-tag check is what catches an account that changed in the meantime.

Tests should check three things. A stale owner leaves isPaused unchanged and dispatches nothing. A current owner ends with isPaused cleared and exactly one dispatch. Kind 0 still throws.